The call-screen tests cover only the no-balance and recall flows. Two other ways of starting a call have no coverage: the quick match screen, which should call the user the server offers once the price is shown, and the goddess quick call dialog, which should call whichever goddess was picked. The dialog also misbehaves when given a plain read-only list of goddesses, and it places the call without first going through the permission step. The recall test's "busy" user is not clearly in a call. These flows cost users coins, so each should be pinned by a test.

Today `CallScreensTest` exercises the no-balance and recall paths. In the recall test, a third user asks the busy user for a call through `realtimeAsk`, and nothing more. So the busy user has an invitation but probably never joins the RTC channel, and whether she counts as busy depends on how the fake server reads an open ask. I want the setup to say outright that she is in a call. I will keep the `realtimeAsk` response, read its `chName` and `chToken`, and hit the server's `rtc/join` as the busy uid. Then the assertion that `server.calls.channels` holds one channel rests on a real join. That assertion is checked before the recall screen's cancel is tapped.

For quick match and the goddess dialog, what matters is who ends up being called. Both should open `VideoActivity` with a `MessageCallInviteBean` under the "bean" extra. I will add a small `calledUid` helper that checks the started screen is a `VideoActivity` and returns that bean's `user.uid`. Each test can then compare it with the uid the server gave back when the user was created. This checks the outcome, not the view model, and both new tests share it.

The quick match test opens the screen through `PageRouter.openQuickMatch()`. The screen loads its price asynchronously, so the test must wait with `idleUntil` until `tv_price` reads "2000钻石/分钟" before tapping `lav`. Otherwise the tap races the config load. After the tap, the test asserts that the offered user is the one called and that the match screen is finishing. The binding's field names for those views may change; the tests look views up by resource id, so they do not depend on those names. The screen's avatar rows use `RecyclerCoverFlow`, which must lay out and loop under Robolectric without trouble, so that class needs a look as well.

The goddess dialog is the harder one. A natural test builds it with `listOf(...)`. `GoddessCallDialog` hands `data` straight to `adapter.setNewInstance`, and that adapter probably expects a mutable list, so a read-only list can fail. I will pass `data.toMutableList()` rather than requiring callers to build mutable lists. The call button also goes straight to `viewModel.inviteCall`, skipping the permission request that other call entry points probably make. I will route it through `requestPermissionThenCall` with the same arguments, and I still need to check that Robolectric grants or skips that request, or the test will never reach `VideoActivity`.

In the test, the dialog is hosted in a bare `FragmentActivity`, and the main looper is idled. Because Robolectric gives the `RecyclerView` no size, I will measure it and lay it out by hand so `findViewHolderForAdapterPosition(1)` returns a holder. The test taps Eve, the second item, then `call_button`. Choosing the second item matters: it shows that selection, not list order, decides who is called, because the dialog breaks on the first selected item it finds. With both beans unselected at the start, the test should end with Eve as the called uid.